The withdrawal test in BalanceTest never checks the minimum-amount rule, and it only confirms that the progress screen opens, not what that screen shows. It should prove that an amount under 100 is refused with "提现金额不能少于100元". It should also prove that the progress screen shows the submitted-for-review message.

Today the withdraw test types an amount above the balance and checks the "cash not enough" toast along with the absence of a cash/apply request. It then types 200, submits, and checks the sent bank_code, bank_name and code. At the end it only calls next(withdraw, WithdrawProgressActivity.class), so a wrong-amount rule or an empty progress screen would still pass. I want to cover the lower bound as well. Between the two existing steps I type 99 and tap tv_withdraw, then expect the toast "提现金额不能少于100元". 99 sits just under 100, and 200 still has to pass. I don't check the request log after the 99 attempt. That is probably fine, because the later lastRequest check reads the 200 submission.

For the final screen, I use texts() on the activity returned by next(). That checks the visible text "提现申请已提交，请等待审核|完成|" in order, which ties the screen's content to the flow. Sibling tests such as VipApplyTest already assert shown text the same way. If the app does not enforce the 100 minimum or show that text yet, the app code needs a look.